In the deep-link handling of FirstActivity, the value read from the link's "userId" query parameter sits in a local variable named `heads`. The name says nothing about what it holds, which makes the login and user-match checks hard to read and review. Rename it so the variable plainly says it is the user id, with no change in behaviour.

When FirstActivity receives an ACTION_VIEW intent, it pulls the "userId" query parameter from the URI into `heads`. If that value is null or equals "ltk", it calls DbAccess.isLogin(false) and goes to MainActivity. If no one is logged in, or the value differs from DbAccess.getUserId(), it also just goes to MainActivity. Only for the logged-in user's own id does it log the value and call getUserInfo with "/user/" plus that id. The logic is fine. The problem is that `heads` doesn't describe the value, so a reader has to go back to the getQueryParameter call to see that the id comparison really checks the user id.

I'm doing a pure local rename to `userId` at the declaration, both conditions, the Log.i call and the request path. Nothing else changes. The "ltk" check, the null handling and the string concatenation with getUserId() stay exactly as they are. The name is local to this method, so no other file needs touching. Tests should still show the same three routes: a null or "ltk" id, a mismatched id or logged-out state, and a matching logged-in id that triggers the user info request.